The call tests are flaky. In the answered video call test, the local video view is sometimes still empty when the assertion runs. The screen has not always finished closing one second after hangup. In the refused-call test, the refusal can end the call before the call screen attaches to it, and the screen then closes without showing "Call ended". The tests should pass reliably under all these timings.

Right now the answered-call test waits until `remoteVideo` has exactly one child and then checks `localVideo` once with a bare `assertTrue`. The local renderer is probably attached asynchronously, so that assertion races the UI. I'll fold both checks into one `waitFor` condition, so the test waits until remote has one child and local has more than zero. After hangup, the main looper is idled for one second before `isFinishing()` is asserted. The close delay evidently doesn't always fit in that window, so I'll extend the idle to two seconds rather than dig into the activity's timing.

In the refused-call test, the test waits only for the "Call ended" status. If the refusal arrives before `CallActivity` is bound to the call, the activity finishes directly and that text may never appear. I'll accept either outcome: `call.isFinishing()` or the status text. I'll add a short comment explaining this. The check that bert never received an "incoming" event stays as it is, because that is the behaviour that actually matters.